The MTV Music player manager reports every CPM response and UIC playback event to the player service as a bare number such as 20001, 20016 or 10031. Nobody reading it can tell what 20026 means without hunting elsewhere, and a typo would silently send the wrong message. The other CPM-based managers (Milk Music, Rdio, JB Hi-Fi and others) have the same problem. The code should name each message it sends, so its intent is obvious and a wrong code is easier to spot. Every value the service receives must stay exactly the same.

Today the MTV Music manager has four handlers: the successful CPM response, the failed CPM response, and the two UIC event paths. Each matches a method name such as RadioInfo, PlaybackStatus, RadioPlayList, SkipInfo, LikeStatus, AddToLibrary, MediaBufferStartEvent or StopPlaybackEvent, and sets an int messageWhat. That int is then passed to callbackToService with a bundle. Every value is a literal: 20001 for a new track, 20003 and 20004 for play and pause, 20035 when a failed PlaybackStatus is neither, 20019 for the playlist, 20005, 20023 and 10031 for skip info, like and add-to-library, and the 200xx range for the buffering and playback events. If nothing matches, -1 is sent.

The problem is readability and fragility, not behaviour. The receiving service switches on these numbers, so the handlers and the service have to agree on them. With literals that agreement is invisible, and a slip from 20025 to 20026 would still compile. The same literals appear in the sibling managers too, so I'll make the same change there.

My plan is to use PlayerServiceMessages in the common player package. Each literal becomes a named constant: PLAYER_NEW_TRACK_STARTED, PLAYER_PLAYBACK_STATUS_PLAY, PLAYER_PLAYBACK_STATUS_PAUSE, PLAYER_PLAYBACK_STATUS_NG, PLAYER_MUSIC_PLAYLIST_OBTAINED, PLAYER_SKIP_INFO, PLAYER_LIKE, PLAYER_ADD_TO_LIBRARY, PLAYER_BUFFERING_STARTED, PLAYER_BUFFERING_END, the skip, start, stop, pause and end playback event names, PLAYER_LAST_MUSIC_EVENT and PLAYER_ERROR_EVENT. I could instead put private constants in each manager or a shared base like CPMPlayerManager. But the service is the one that interprets these codes, so the names belong where both sides can use them. I still need to check that each constant there carries the same number as the literal it replaces. The whole point is that nothing observable changes.

I'll keep the change narrow. The control flow stays as it is: which branches call setNowPlaying, the mix of isUicMethod and Method.match, the -1 default, the bundle keys, and the order where isNowPlaying is read after setNowPlaying in the start-playback branch. The -1 stays a literal because it means "no message" and is not a service code. A few comments still mention 20035 and 20019 by number. They remain accurate as long as the values don't change, though a later pass could word them by name. AddToLibrary uses a 10xxx code, unlike the rest, and Milk Music's ban code is also 10xxx. I'll keep both exactly as they are, since they may be shared with command-side messages.

The same change is needed in the Milk Music, Rdio and JB Hi-Fi managers and probably the other CPM-based managers. Each needs the import and the same swaps, including Milk Music's captcha and favorite codes and Rdio's repeat and shuffle codes. I also need to check whether the service's own switch still uses literals. Converting it to the same constants would finish the link between sender and receiver. If some of these constants don't exist yet, they have to be added with values matching the current literals.

For tests, the key invariant is numeric equality. One check should pin each constant used here to its old number, for example PLAYER_NEW_TRACK_STARTED to 20001, PLAYER_PLAYBACK_STATUS_NG to 20035 and PLAYER_ADD_TO_LIBRARY to 10031, so a later renumbering fails loudly. Per-handler tests should feed each method name through the OK, NG and UIC paths and check the what value passed to callbackToService. They should also cover a PlaybackStatus that is neither "play" nor "pause": on success it sends -1, and on failure it sends the NG code with STOP set. Finally, a failed RadioPlayList should send the playlist code with no paging keys in the bundle.